The widget-config methods on WeatherDbManager carry "alert" names that mislead readers. The worst is deleteAlertById, which deletes nothing and only reports whether widgets exist for a location. Callers such as the widget invalidation receiver read as if they delete data. Please give these methods names that say what they do, with no change in behaviour.

The widgets invalidate receiver reads a location id from the intent, defaulting to -1, and calls WeatherDbManager.deleteAlertById with it. It updates that location's widgets only when the call returns true. The method only queries WidgetConfigDao.hasWidgetsForLocation, and its own comment admits that nothing is deleted. The parameter is even called alertId when it is really a location id. The rest of the family has the same problem. hasAlerts, getAlerts, getAlert, getAlertsForWidget, saveAlert and deleteAlerts all handle WidgetConfig rows, and hasAlerts also returns true when location tracking is on.

Rather than only fixing the one method, I'm renaming the whole set so the names line up. That gives hasWidgetsForLocation, hasWidgetsOrTracking, getWidgetConfigs, getWidgetConfig, getWidgetConfigsOfType, saveWidgetConfig and deleteWidgetConfigs. The bodies stay as they are, so the -1 default and the false-on-error path behave exactly as before. Every call site has to follow: this receiver and its doc comment, WidgetManager, the widget providers, the upgrader and the update worker. Any other callers still need a search. The only analytics call here, trackAlertsPresent, I'll leave alone. Since no behaviour changes, a compile check plus the existing widget update tests should be enough.